Tapping the launch button in HomeActivity2 starts the same screen three times in one click. Each start pushes a new copy onto the back stack, so the user has to press Back three times to get home. One tap should leave exactly one instance of that screen open.

In the click handler, after `service.shutdown()`, I build three intents that all target ExlpdcezyqnquhcwActivity and call `startActivity` on each. The rotation animation and some no-op calls sit between them. With the default launch mode, every start creates a new instance, and the comment above the first call says so. The fix is to add `FLAG_ACTIVITY_SINGLE_TOP` to the second and third intents, so those starts reuse the instance the first one put on top. I leave the first intent as a plain start.

I prefer flagging each intent over setting a launch mode in the manifest, because a manifest change would affect every caller of that activity. Deleting the extra starts would also drop whatever intent delivery the target relies on. The other handlers that start an activity twice in one click get the same flag. One edge case: a reused instance receives the later intents through `onNewIntent`, not `onCreate`, so I still need to check how the target handles that. The old comment needs rewording. A test should click once and confirm one Back press returns to HomeActivity2.